Two tests in DownloadTest repeat the same three-step setup before they look at the Downloads screen. Each one backdates an existing file in the download folder by a minute, waits until the pending video has begun downloading (startBytes above zero), and then builds DownloadsActivity. Copying this setup makes the tests harder to read, and the two copies can drift apart. The wanted outcome is for both tests to share one setup, with behaviour and assertions left exactly as they are.

Today both downloadsScreenShowsProgressPausesResumesAndCompletes and downloadsScreenCancelsAfterConfirmAndPlaysOrDeletesADoneFile repeat the same setup. Each writes a 10-byte file into downloadFolder(), calls setLastModified on it with the current time minus 60000 ms, and starts a download of a served 30 KB clip. Each then waits until video.startBytes is positive and builds DownloadsActivity through Robolectric. Both tests then take DownloadsAdapter.items.get(0) as the in-progress clip row. That assumption probably depends on the older file being backdated and on the download having started before the screen loads. So the three steps form one precondition and should have one name.

I'll add a private static helper next to download(). It takes the older file and the PendingVideo, backdates the file, waits for startBytes, and returns the built activity. The file is still written and the download is still started inline in each test. I keep it that way because the file name differs between the tests ("older.mp4" against "done.mp4") and each test reads its own variable later. The backdating now runs after download() is called, not before. I think that is harmless, since nothing is read from the folder until the activity is built, but the ordering deserves a look. I'll also put a short doc comment on download() to say it mimics the Pending screen.

No production code changes. The check is that both tests still pass unchanged. Row 0 must still be "Clip42.mp4", and the older file must still sort after it. If either fails, that would show the reordered backdating matters.